The email verification screen's observer is out of step with the rest of the login and signup flow. The screen now holds the shared set-password binding, and its navigation arguments carry the address as a contact rather than an email, but the observer still expects the old email-screen binding and its old view names. It needs to work with the binding and arguments the screen actually has, with unchanged behaviour: the verify button comes back after every outcome, the error view still appears on failure, and the set-password screen still receives the user's contact.

Right now the observer reads `verifyEmailFragment.binding` as a `FragmentVerifyEmailBinding`. After a response it re-enables the verify button through `btnVerify` and reveals the error view through `errorCode.setVisibility(0)`. It re-enables the button in the error branch of the first handler, in the success path before it builds the bundle for setPasswordFragment, in the error branch of the second handler, and just before the setpin decision and again in its pinLoginFragment arm, but it reveals the error view only in the first handler's error branch. It also fills the bundle's "contact" entry from `getNavArgs().getEmail()`. The click listener that sends the code is moving to `FragmentSetPasswordBinding` in the same pass, and its referral getter becomes `getReferralCode()`. So the observer is the part still tied to the old binding type and the old argument name.

The cause is the shared binding. `FragmentSetPasswordBinding` gains a `VERIFY_EMAIL` variant, built through a protected constructor, that fills `verifyButton`, `errorView` and `pinView`. It keeps `btnVerify` as an alias of the same button. There is no `errorCode` on that class, so the error view has to be reached as `errorView`. For the button I use `verifyButton` rather than the `btnVerify` alias. The binding's own comment says these are the names the listeners use, and the click listener already uses `errorView` and `pinView`. Keeping one naming scheme across the screen's listener and observer is better than mixing old and new names just because an alias happens to exist. The navigation argument follows the same logic: the bundle key is already "contact", and reading it through `getContact()` lines the source up with the destination. It probably matches a renamed argument in the nav graph, which I still need to check.

I keep everything else exactly as it is. That covers the progress dialog calls and the order in which the button is re-enabled before the error is reported. It also covers the dialog or `handleError` choice, which depends on whether `apiResponse.error` is null, and the null country code, empty requestId and false isForgotPassword in the bundle. The setpin test also stays: "" or "false" opens pinFragment, and anything else pops this screen and opens pinLoginFragment. Only the binding type, the two field names and the argument getter change, so the observer's behaviour should be the same.

There is one edge case I have to respect. The new fields on `FragmentSetPasswordBinding` are set only by the `VERIFY_EMAIL` constructor and stay null in every other variant. If the fragment ever inflated its binding through a different constructor, each of these calls would throw. The fragment has to build its binding through that constructor, probably via `FragmentVerifyEmailBinding` extending the now non-final class. The observer does not null-check `binding` the way the click listener does, and I leave that as it is.

Outside this file, the fragment's `binding` field has to be typed as `FragmentSetPasswordBinding`, and its nav args class has to expose `getContact()` and `getReferralCode()`. Both still need a look. The changes to `ScreenLayoutBinding` and `OtpObserver` belong to other screens, including the OTP screen, and do not affect this observer.

A test should drive the observer through each outcome. On an error response, it should check that the verify button ends up enabled and the error view is visible. On a successful signup verification, it should check that the bundle sent to setPasswordFragment carries the contact from the nav args. On login, it should check both setpin arms, making sure the button is re-enabled and the right destination is chosen.